In the object property editor, pressing Enter in the class-name field handles the entry twice. A valid class is built twice and listeners hear two property changes. A bad name probably brings up the "cannot make" message twice. One Enter should mean one attempt and one notification. Separately, the options editor's standalone entry point leaves its hidden owner frame alive after the modal dialog closes. That frame should go away too.

PrefObjectEditor puts two listeners on m_textfield that both react to Enter. An ActionListener calls handleAction, and a KeyAdapter checks for VK_ENTER in keyPressed and probably calls handleAction as well. When the field has focus, Swing's Enter key binding fires the action and the key listener also sees the key press, so the editor runs twice. I'll keep the key listener and drop the ActionListener along with its imports, because the key path is what a real user triggers. The catch is that postActionEvent no longer reaches the editor, so anything driving the field that way needs to be checked. In the test, the bad-name case switches to TestSupport.pressEnter.

The test has to reproduce a real key press. The field's Enter binding only fires while the field is focused, so the editor goes into a visible JFrame and the test keeps requesting focus until the field owns it, asserting that it does. It then dispatches a KEY_PRESSED VK_ENTER event and checks that exactly one property change arrived and that the value is an ArrayList. The error-dialog path should still work through the key route.

Separately, PrefOptionsEditor.main creates an anonymous JFrame owner and never disposes it. I'll keep a reference and dispose it once the modal show returns. OSPrefManagerTest can then assert that the dialog's owner is no longer displayable after the main thread ends.